The loan application test claims to check that a photo picked from the gallery gets uploaded, but it does not really prove it. The picture step fakes the media provider with a canned cursor for a made-up Uri, and the only check on the uploaded identityPic3 field is that its string is longer than 20 characters. Almost any non-empty value would pass. The test should pick the picture through the media store the way a real gallery hands it back. It should then confirm that the uploaded field decodes to that same image, so a broken encode or a wrong file is caught.

Today the pictures helper writes a 16×16 PNG to a temp file. For each slot it builds a Uri of the form content://media/external/images/media/N by hand and registers a RoboCursor on the shadow content resolver for that Uri. The cursor has a single MediaStore.Images.Media.DATA column that points at the temp file. The activity's result handler then resolves that Uri to a path and reads the file. The upload check at the end is just `length() > 20` on identityPic3.

That gives weak evidence. setCursor returns the canned cursor for that Uri without regard to the projection or selection the app passes, so the stub agrees with whatever the app asks for. The length check says nothing about whether the bytes sent are the picked picture, or even an image at all. A wrong path, a truncated stream or a garbled encode would all slip through.

I want the helper to use the media store the way the host would. It will insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and a MIME_TYPE of image/png, and take the Uri the resolver returns. It will then query that Uri for DATA, create the parent directories, and write the PNG to the path the row names. The gallery result carries that real Uri. I still need to confirm that the test environment's resolver actually backs this insert and fills in a DATA path. If it does not, the query comes back empty and the helper fails right away on the cursor, which is at least a loud failure. Each picture gets its own display name from the slot index, so rows for different slots don't collide. The cursor is closed in a try-with-resources.

For the assertion I give the image a distinctive, non-square size of 48×32 in place of the old 16×16 square. The test decodes the uploaded identityPic3 string with Base64.DEFAULT, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and asserts width 48 and height 32. That proves the field holds a real encoded image of the picked file. Because the sides differ, it also catches a width/height swap. One thing still needs a look: whether BitmapFactory in this test setup decodes real PNG bytes and reports their true size rather than a placeholder. The assertion only means something if it does. If the app rescales or re-encodes before upload, 48×32 may also not survive. I expect a picture this small to pass through unscaled, but a failure here would point me to that first. The identityPic4 check stays an empty string, since only the slots the test fills should carry data.

Beyond the helper itself, the imports change. The test now needs ContentResolver, ContentValues, Cursor, Bitmap, BitmapFactory and Base64. Arrays and RoboCursor are no longer used and should go. ImageIO and BufferedImage are still used to write the PNG, and File now wraps the DATA path rather than a temp file.

The test should pin down two things. First, the app handles a gallery Uri that the media store really issued, going through the same lookup it would use on a device. Second, the image that reaches the server as identityPic3 is that file with its dimensions intact, not just any long string.